EventSheetAnalytics cannot be used outside its module, and its parameter-building path does not line up with the field mapper. The mapper now returns typed maps of String to Any?, but this class still promises String-only values. It should be usable elsewhere and compile cleanly against the mapper's current signatures.

Right now EventSheetAnalytics is declared internal, and its params-building function is declared to return Map<String, String>. That function just forwards to eventParams, passing in data, meetingRoomsState and the other arguments. EventFieldMapper used to return raw Map, and now its eventParams and accessParams are typed as Map<String, Object>. From Kotlin that reads as Map<String, Any?>, so the narrower return type here no longer fits. I widen the return type to Map<String, Any?> and do not cast. A cast would hide a mismatch if any value is not a String, for example a null. I also make the class public so it can be reached from outside the module.

The two mapper functions need explicit imports. I alias accessParams as buildAccessParams, probably to avoid a clash with a local name. Callers that treat this result as Map<String, String>, and anything in MapSink that expects string values, still need a look. A test should check that the returned map keeps keys like "event_id" and "edit_mode" with the same values as before.